The lineup screen's progress bar colouring calls an odd, unclear helper, `androidx.core.content.a_2.c`, to load its drawables. This is not part of the public AndroidX API, so the code is fragile against library updates and hard to read. The progress bar should pick its green, orange, red or blue drawable through the standard, documented AndroidX way of loading a drawable from a context. Behaviour must stay the same: the same colours under the same conditions, and no change to visibility or progress values.

Right now, when the probability branch runs, `progressBar.setProgress(Math.max(5, probValue))` sets the progress. The drawable is then picked by exact thresholds: green when `probValue == 100`, orange when it is greater than 0, and red otherwise. In the fallback branch the progress is fixed at 5 with red. In the other path the bar becomes `View.INVISIBLE`, its progress is set to 100, and it gets blue. Every one of these calls loads the drawable through `androidx.core.content.a_2.c(CreateTeamLineupActivity.this, ...)`. That name is unclear and does not say what it does. It probably only works by accident with one particular library build.

The call is clearly a context-plus-resource-id drawable lookup. I will replace it with `ContextCompat.getDrawable`, which takes exactly those arguments and works across API levels. Going straight to `getResources().getDrawable` would need theme handling and version checks that ContextCompat already does for me. I am keeping the fully qualified form already used inline, so the imports stay as they are. I still need to check whether other files in the project use the same helper, because they would need the same fix, although nothing else is being changed here.

Since only the lookup changes, no conditions, progress values or visibility calls move. A test should check that each branch still gives the expected drawable: green at 100, orange above 0, red at 0 or below and in the fallback, and blue with the bar invisible. It should also confirm the progress floor of 5 still holds.